The ExoPlayer listener class has the unclear name PlaybackListener2. It sits beside PlaybackListener, so the "2" reads like a leftover copy and says nothing about its role. It should have a name that says it listens to the ExoPlayer instance, so readers of MusicPlayerService can tell the two listeners apart.

Today MusicPlayerService builds its ExoPlayer, sets the volume to 1.0f and registers PlaybackListener2(this@MusicPlayerService) as a listener. That class implements Player.Listener and holds a reference to the service. PlaybackListener is imported right next to it, and the numeric suffix gives no hint that one of them is the Player.Listener attached to ExoPlayer. The fix is a pure rename. I rename the class to ExoPlayerListener and move its source file so the file name matches. The constructor signature and the Player.Listener supertype stay the same. I don't want to merge it into PlaybackListener, because they are probably separate concerns, so a descriptive name is the smallest clear step.

In this file, the import and the addListener call need the new name. I still need to search the rest of the project for any other references to PlaybackListener2, including anything that looks it up by name, such as ProGuard rules or tests. Behavior should not change at all. A successful build plus the existing playback flow is enough to confirm that; no new test is needed.